The base activity that every screen in the app extends talks to the support library through one-letter member names such as b(), a(title), c(true) and i(drawerList). These names do not match the library's documented API, so the class probably won't build against it. Even where it does, the lifecycle and drawer hooks it means to override may never be called. The activity should use the library's real method names, and keep the same behaviour: the resume flag, the drawer closing on item selection, titles on drawer open and close, and the action bar display options and backgrounds.

Right now the activity overrides a protected method called b() and calls super.b() inside it, then sets resumed to true. Its drawer toggle overrides b(View) and a(View) and sets the action bar title from each. onDrawerItemSelected calls drawerLayout.i(drawerList). The two action bar setup routines are built out of calls like actionBar.a(...), b(true), c(true), d(false) and e(true). None of these names says what it does, and the @Override annotations mean that any mismatch with the library's real signatures is a compile error. If the annotations were dropped, the override would instead be silently ignored. The resume flag or the title updates would then simply never happen.

The fix is to replace each letter with the public name it stands for. I don't want a shim subclass that keeps the letter methods alive, and I don't want to pin some library build where they happen to resolve. Both choices would keep the code unreadable and tie it to something fragile. The intended meaning can be read from the context. The method that wraps resumed.set(true) is onResumeFragments. The two drawer callbacks are onDrawerClosed and onDrawerOpened. Closing the drawer after an item is picked is closeDrawer. In the drawer setup, the pair c(true) and f(true) is setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

The hard part is that the letters are overloaded, so each call has to be resolved by its argument type as well as its receiver. On the action bar, a(Drawable) is setBackgroundDrawable, a(boolean) is setDisplayUseLogoEnabled, a(int) is setTitle for a resource id, and a(CharSequence) is setTitle for a string. Among the boolean setters, d is setDisplayShowTitleEnabled, e is setDisplayShowCustomEnabled, c is setDisplayHomeAsUpEnabled and b is setDisplayShowHomeEnabled. I have to apply this mapping the same way in both setup methods. Getting one of them crossed, for example swapping show-home with show-title, would still compile but would quietly change what the bar looks like.

I also keep the call order exactly as it is. The title-based setup first turns custom view display on. It then turns it off when a title is provided, or on again after inflating the ab_titlebar_view header when there is no title. The first routine sets title display to true or false depending on whether resId is non-zero. Only the names should change, not that sequence or those values. The null checks on title, actionBar and inflater stay as they are.

The same letter naming shows up in the files that go with this one. WelcomePopupFragment uses c(...) and a(...) for onCreateDialog and onCreateView, and k() where getActivity() is meant. NowPlayingVideoDetailsFragment uses l(), s(), r(), t() and u(), and also the Picasso chain. BasePlayerActivity uses f(), g(), q() and a fragment transaction chain. These have to be converted together with this base class, because subclasses call into it. The same letter means something different on each receiver, so each file needs the same care over types. Any remaining single-letter call elsewhere still needs a look.

To test this, the project first has to compile against the support library with all the overrides intact. Beyond that, a test should check three things. After the activity resumes, the resumed flag is true. Selecting a drawer item leaves the drawer closed. Opening or closing the drawer leaves the action bar title equal to the stored title. For the action bar routines, a test should assert the display option flags and title for each branch: with and without resId, and with and without a title string. It should also confirm that the landscape player case picks the landscape background.